The alphabet quiz tests pin details that are not part of the behaviour we want to guarantee: exact row counts in the katakana and kanji menus, how reading sets carve the hiragana chart into groups, and a keep-the-best rule for the kanji score. These checks tie the suite to internals and break whenever those details are tuned. The tests should cover only what players rely on: which quiz a menu tap opens and how scoring and the result dialog behave.

The menu test currently asserts 20 katakana rows and 14 kanji rows after checking the hiragana tap. There is also a whole test, scoresKeepTheBestAndReadingSetsSplitEachGroupOfFifteenLetters, that does two unrelated things. It calls XQuizAlphabet1.setLetters directly with fixed chart indices, for example expecting the second group to start at index 15, and it expects a stored kanji score of 90 to survive a fresh XQuizAlphabetKanji run. The first half is a white-box check on a static helper. The second half asserts a keep-best policy. The grammar quiz test is being changed in the same way, to expect the new score (80) to be stored instead of the old best, so I don't want this suite to lock in the opposite rule for one quiz.

I'll drop the two menu-size assertions but keep the intent, component and key_qs checks in that test, because those describe what a tap does. I'll delete the combined test outright rather than split it, since neither half describes behaviour we mean to promise. The remaining score test, which checks that the result dialog's Next button resets tScore to zero counts, stays as it is. Once the code compiles I should check whether the imports Arrays and XQuizAlphabetKanji are still used in this file, and whether other tests call setLetters. If nothing else needs setLetters, making it non-public is worth a look later.